In the statement repository's upload flow, the list of file records that gets rewritten under attachment ids is held in a variable called `files2`. That name says nothing about what the list holds. Give it a descriptive name so the code is easier to read and maintain, with behaviour left exactly as it is.

Inside the `Completable.fromAction` block, the code takes the statement's `feedAct?.attachments` (or an empty list) and maps each uploaded file to a copy whose uri points at the matching attachment. It finds that attachment by comparing `uploadId` with the file's `FileId.serverId`. The resulting list goes to `fileDao.insertOrUpdate`. The list is named `files2`. That reads like a leftover numbered temporary and hides what the list actually is: the local file records remapped onto their server attachments. I'm renaming it to `attachedFiles`, which matches the comment about rewriting records under the attachment id.

This is a local rename with two occurrences, the declaration and the argument to `insertOrUpdate`. Nothing outside the lambda refers to it, so no other code has to change. Behaviour stays identical, including the `!!` on `firstOrNull`, which I'm leaving untouched. Compilation plus the existing tests for this upload path, if there are any, are enough. No new test is needed.